The STB main screen view model no longer compiles against the current core and base modules. The events and models it consumes are now typed more loosely. `CommonEvent.VideoEvent` no longer takes a type parameter, the main-screen event flow no longer exposes `model` and `event` directly, and the row and partner-product data arrive without element types. The STB main screen needs to build again and behave as before: player items update from TV and catch-up video events, and the loading, empty, partner-details and content states are derived the same way.

Right now `StbMainViewModel` matches `CommonEvent.VideoEvent<*>` in both the TV and catch-up collectors. It reads `model` and `event` straight off each `mainScreenUseCase.eventFlow` emission. It hands `partnersProductList` and `model.data` to `MainScreenUiStateMain.PartnerProductDetails` and `MainScreenUiStateMain.Content` as if they were already typed. After the core changes, `VideoEvent` has no type argument. The flow element is probably a broader supertype. The lists probably come through with erased or wider element types. None of those call sites type-check anymore.

The phone-side `MainScreenViewModel` is being adapted the same way, so I want both view models to stay parallel. I'll drop the star projection on `VideoEvent`. At the top of `collectLatest` I'll cast each emission to `MainScreenModelValue`, then cast the lists to `List<PartnerProductItem>?` and `List<CommonRowsDataModel>` where the UI states need them. I could switch to `as?` with a fallback, or thread generics back through the use case. A fallback would silently swallow a wrong emission type, and reworking generics in core is out of scope here.

The costs need stating plainly. The `MainScreenModelValue` cast throws if the use case ever emits anything else, and it would do so on the IO collector. The list casts are unchecked, so a wrong element type only fails later, inside the UI. The partner list stays nullable, so a null value still passes through. The `Content` branch is only reached after `data.isEmpty()` is false, so a non-null cast there should hold. I still need to check that `data` and `model.data` refer to the same value.

Tests should pin down four things:
- A `VideoEvent` from either use case updates `_playerItemState`.
- A `RefreshSingleChannelEvent` is still forwarded.
- An empty list yields `Empty`.
- Null data with a partners type yields `PartnerProductDetails`, and populated data yields `Content`.